Removing an agenda item from My Schedule should also remove the matching entry from the phone's calendar, but today it doesn't. The calendar event stays behind, or worse, the app may delete a different, unrelated calendar event. Calendar entries created when an item is favorited can also land at the wrong time, because the UTC start time from the agenda is read as local time. Favoriting should create the event at the correct moment, and unfavoriting should remove exactly that event, so users' calendars stay in sync with their schedule.

When an agenda item is toggled off, the fragment queries Agenda_Favorite for Agenda_EventId using the agenda key and event key. It deletes a calendar event only when a row exists, the stored id is not "0", and calendar permission is granted. The existing comment says rows inserted by this method store "0". Both places that create a calendar event call cr.insert, parse the new event id from uri.getLastPathSegment() into Event_Id, and then use it only to query the event back. Nothing writes it to the favorite row. So the delete condition is effectively never true, and the calendar entry is orphaned.

The API 14+ delete branch also builds its URI from the stored id plus one. If a real id ever reached that column, the code would delete the event next to the one we created. The likely history is that someone guessed ids were off by one because the lookup never worked. Once the real id is stored, the +1 has to go, so the delete targets exactly the event we inserted. The legacy branch below API 14 goes through returnCalenderEventUri and I'm leaving it alone.

The fix is to store the true id. Right after each successful insert, I update Agenda_Favorite and set Agenda_EventId to String.valueOf(Event_Id), filtered on Event_Key and Agenda_Key, the same pair the delete path filters on. There are two insert sites, and both need this, or favorites added through one of them will still fail to clean up. I prefer storing the id over finding the event later by title or start time. Those fields can collide across events or change, while the id returned by the provider is authoritative. The outdated comment that says the id isn't written back must also be updated.

One assumption needs a check: the favorite row must already exist when the update runs. The "0" default suggests the row is inserted before the calendar event is created, but I still need to look at the rest of the method. If the row doesn't exist yet, the update touches nothing, and the event stays undeletable. I should also confirm that the db handle is writable and still open at both sites. The column is compared as a string ("0"), so storing the id as a string keeps the cur.getString(0) check and the Long.parseLong on the delete side working.

The time bug is separate but in the same flow. The SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" parses getStartDateTimeUTC() in the device's default zone, which shifts the event by the device's UTC offset. Setting the formatter's zone to UTC fixes the start time. The end date is probably parsed with the same formatter inside that try block, which I should confirm. EVENT_TIMEZONE still uses the device default, and that is fine because DTSTART is absolute epoch milliseconds. I haven't checked whether the second insert site parses dates the same way; it needs a look.

Tests should cover four things. After favoriting, Agenda_EventId must equal the id from the insert URI, at both sites. After unfavoriting with permission granted, that exact event must be gone and any event with the neighboring id must still be there. Without permission, nothing is deleted. And a known UTC start string must produce the same millisecond value whatever the device's default time zone is.